Lambda and coroutine bodies across the app return the unit value through the opaque `ea.a0_2.a` reference instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear alias. Every return of "nothing" should use the ordinary Kotlin unit singleton.

In InitialFlagCollector, the invoke path builds a fresh collector through `p` with the coroutine scope and continuation. It runs that collector with `r` and then returns the unit value. Both that path and the end of `r`, where `initialFlagState` may be set to `Boolean.TRUE`, take the unit from `ea.a0_2.a`. That name says nothing about what it is, and the same pattern repeats in many composable and callback classes. Readers and Kotlin callers expect `kotlin.Unit.INSTANCE`.

I'm replacing the local `ea.a0_2` variable and the final return with `kotlin.Unit.INSTANCE`. I'm doing the same across the other lambda classes so they stay consistent. Where a file imports `ea.a0_2`, the import switches to `kotlin.Unit`. Nothing else in the control flow changes. I still need to check that no caller compares against `ea.a0_2.a` by identity and that `ea.a0_2` has no remaining users. A test should confirm that running the collector still sets the flag and still returns `Unit.INSTANCE`.